Some setters in the report-shift entity, and one in the position entity, take parameters whose names differ from the fields they set. One of them is the misspelled "sumCahsEnd", and there is a comment explaining the mismatch. The parameter names should match their fields so the accessors read consistently and renaming stays simple.

Right now setPaymentsTypes takes a parameter called pt and assigns it to paymentsTypes with no this-prefix. setSumCashEnd takes sumCahsEnd, which is misspelled, and carries a comment saying the spelling difference is why no this-prefix is needed. Elsewhere, ODPositionEntity.setNumber takes numberField. None of this breaks anything, but the names differ from the rest of the accessors, and that comment is really a warning about a fragile setup. If someone renames the parameter to match the field but doesn't add this., the assignment silently becomes a self-assignment.

I want each parameter to have the same name as its field and the assignment to always go through this.field. That makes the comment unnecessary, so I'm deleting it. Using this. is the safe choice because the parameter now shadows the field. Every missed prefix would be a silent no-op, so I need to check each one. Behaviour doesn't change. A quick test should set each value through its setter and read it back with the getter, to confirm that paymentsTypes, sumCashEnd and number actually get stored.